When the skin bubble draw-video screen is opened again, the double-reward layout can still be treated as visible from the previous visit, because its flag is static and is never reset. Each new visit should begin with the double layout hidden, as the sibling draw-video screens should too.

The flags in the companion object of DrawVideoSkinBubbleActivity are static, so they outlive the activity and are shared by every instance. initView currently resets awardCount, isCountingDown and isFirstPage, but it leaves isDoubleVisible alone. If the user leaves while the double layout is up, the next instance starts with isDoubleVisible still true. Logic that reads it probably behaves as if the double prompt is showing when it is not. I'll reset isDoubleVisible to false in initView next to the other resets. Moving the flags out of the companion would be a bigger change. isRewardPending, isClaiming and clickAdState stay as they are, because their persistence is probably meant to be kept, and I'm not changing that here.

The same static-state pattern exists in DrawVideoActivity (showDoubleLayout), DrawVideoAnswerBubbleActivity (doubleVisible) and DrawVideoAnswerWelfareActivity (doubleLayoutVisible). Each gets the same reset in initView, and the companion comments that list which flags initView resets need updating to match. A test should open the activity, set the double flag to true, finish it, relaunch, and assert that the flag is false while the untouched flags keep their values.